Several names in the player code say the wrong thing, and that misleads anyone reading the queue and adapter logic. The album adapter's stored layout choice shares its name with the `viewType` parameter of `onCreateViewHolder`. The playback service's queue-source id is called `startPosition`, and the equalizer slider values are called indices. Each should be named for what it holds. Behaviour must stay exactly the same.

In the album adapter the constructor stores its `viewType` argument in a field also called `viewType`. `onCreateViewHolder` then receives a parameter named `viewType` but branches on `this.viewType == 12`. The code is correct, but the shadowing makes it easy to read the condition as the parameter or to drop the `this.` by accident. The existing comment already has to warn about this. I'll rename the field to `layoutType`, leave the constructor parameter alone so callers don't change, and reword the comment to match.

The same confusion runs through the service. `startPosition` is compared against playlist ids and album sources, so it is really a `sourceId`. `setTracksAtPosition` records that source, and the `band…Index` fields hold 0..31 slider positions, not band numbers. Every reader has to follow the rename: the delete listeners, `QueueOpenListener`, `ShuffleToggleListener`, `MainActivity`, and the equalizer setup. The stored preference keys stay the same, so saved settings still load. No test should see any change. The 12-versus-other layout choice and the queue-match checks must behave as before.